Recycled document rows in the documents list misbehave. A row can show the "shared by Included Health" text on a document that was not shared that way. Each time a row is rebound, the row also registers its pages-updated listener again. Rows should always show the correct content, and listeners should not pile up as the list scrolls. The results list has the same listener problem.

Each time a document row is bound, the bind code calls addOnPagesUpdatedListener on the bindingAdapter with holder.pagesUpdatedListener. The same holder is reused for many positions, so the same listener is probably registered over and over. Every pages update then fires it several times, and the adapter holds a growing list. The fix is to call removeOnPagesUpdatedListener with that listener just before adding it. This keeps at most one registration per holder, and the bind flow otherwise stays as it is. Moving the registration into holder creation might also work, but that would change when bindingAdapter is read. I'm fairly sure removing a listener that was never added does nothing harmful, though that still needs a check. ResultsAdapter has the same pattern, so it gets the same remove-before-add.

The content view is a second recycling bug. The bind code sets the view to VISIBLE and fills in the shared-by text only in one branch. Nothing resets it otherwise, so a row reused from a shared document keeps the text. An explicit else branch that sets it to GONE fixes this. Tests should check two things: after several rebinds of one holder, a pages update calls the listener only once; and rebinding a shared row to a non-shared document hides the content view.